Test method names in the Robolectric suite carry prefixes like j11_, j4_ and j25_. They are leftover journey numbers that no longer say anything and do not even line up with their classes. For example, one class mixes j19_ and j8_. The names should simply describe the behaviour under test, so that reports and test filters read cleanly.

Right now the three tests in StateInformDetailActivityTest are called j11_theRecipientReceivesItAndItsHistoryShowsWhoDidWhat, j11_aVoiceOnlyNotificationShowsNoEarlierText and j11_sendingDownNeedsRecipientsAndTheNewRecipientCanReject. The same pattern shows up in the other test classes, such as HomeFragmentTest (j4_), PatrolJobTest (j5_) and ChangePasswdActivityTest (j25_). The rest of each name already describes the behaviour. The numeric prefix only adds noise, and it can mislead: TemporarySaveDiseaseListActivityTest has one j19_ test and one j8_ test side by side. I could renumber the prefixes so they are consistent, but nothing depends on that ordering, because JUnit does not run methods by name here. So the clean fix is to drop the prefix entirely.

The bodies stay exactly as they are. Only the method names change, and the @Test annotations are kept. I need to sweep every test class the same way so no prefixed name is left behind. I should also check whether any build script, CI filter or documentation selects tests by a j-number pattern, since that would quietly stop matching. No new test is needed. The suite should just compile and run the same set of tests under the new names.